VehicleParkingViewModel refers to the data-binding observables through opaque aliases such as n_2 and l_2, and it calls them with single-letter methods (l, i). Nobody reading the view model can tell which fields hold values and which hold flags, or what updateVehicle actually triggers. The fields and calls should use the standard androidx.databinding observable types and method names. Bound layouts must behave exactly as they do now.

Right now the view model imports androidx.databinding.l_2 and n_2 and declares vehicle, title, status and message as n_2, and count, ready and progress as l_2. updateVehicle sets the plain active field first, then calls vehicle.l(vehicle) and vehicle.i(). The comment is written in terms of those letters, so it says nothing a reader can check. From how the calls are used, l is a setter and i forces a change notification. The neighbouring state classes are moving to ObservableField and ObservableBoolean in the same way. So I map n_2 to ObservableField, l_2 to ObservableBoolean, l to set, and i to notifyChange. I keep every field's modifiers, both final and non-final, and its initialisers exactly as they are.

The ordering in updateVehicle matters. active has to be assigned before set and notifyChange, because bindings that react to the vehicle change read active. I keep that order and rewrite the comment to name the real methods. The explicit notifyChange stays too. ObservableField.set probably notifies only when the value differs, so re-setting the same Vehicle with a new active flag still needs a forced refresh. ObservableField stays raw here, with no type parameter, so existing callers don't change. Layout bindings and other users of these fields are probably already written against the real names, but they still need a look. A test should check that updateVehicle with the same vehicle instance still fires a property-changed callback, and that active already holds the new value when that callback runs.